In the customer list adapter, two local variables in the row-binding code have names that don't describe what they hold, which makes the code confusing to read and maintain. The string used when joining the address parts is called `container`, though it is really the separator placed between street, city and state. The elapsed-day count that selects the inactivity icon is called `daysChangePriceAlert`, though it measures days since the customer's last purchase. Please rename both so each name says what it holds. Displayed text, icon choice and log output must stay exactly as they are.

While binding a customer row, the adapter builds the address by appending the street, city and state, each only if it is non-null and non-empty. Before each part it adds a string that starts empty and becomes " - " once some part has been added. That string is named `container`, which hides its role. Further down, the elapsed milliseconds are turned into whole days with TimeUnit.DAYS.convert, which truncates. The result, named `daysChangePriceAlert`, picks the icon for the 30–59, 60–89 and 90-or-more ranges and stays blank below 30. The name suggests a price-change alert, but the comments and icons show it is time since the last purchase.

I'll rename them to `separator` and `daysSinceLastPurchase`. This is a local rename only: every read and write of each variable changes together, and no condition, bound or string value changes. I considered going further, such as pulling the address joining into a helper or the day ranges into constants. But the goal is readability with no risk, and a pure rename keeps review trivial. The Log.d message text still contains "daysChangePriceAlert". I'll leave that literal alone, because the task asks for unchanged log output and someone may filter logs on it. Only the concatenated value now comes from the renamed variable.

Because behaviour is unchanged, edge cases work as before. Missing parts still produce no leading or doubled separators, so street plus state gives "street - state". A negative day count for a future date still shows no icon. A test should still pin the address joining for every combination of present and missing parts, and the icon choice at the bounds 29, 30, 59, 60, 89 and 90 days plus a negative value. Before finishing, I'll check that no other reference to either old name is left in the method.